Several composable content classes and restart lambdas type their callbacks with the unclear interfaces t8.a_2, t8.c_2 and t8.f_2. The Compose and Kotlin code they talk to, such as ComposeUiNode.Companion.getConstructor(), remembered lambdas and keyboard and dialog parameters, uses the standard Kotlin function types. That mismatch makes the code hard to read, probably keeps it from compiling cleanly against the real APIs, and forces casts to types nothing else uses. The settings text content and its sibling classes should declare and pass callbacks with the standard zero-, one- and three-argument Kotlin function types. Behaviour should stay the same.

Right now SettingsTextContent implements t8.f_2 and is built as one of two kinds. Kind 0 draws a column with the keyboard and, when the text is non-empty, a query label under its own group key. The other kind draws only the keyboard. Inside, it stores the node constructor from ComposeUiNode.Companion.getConstructor() in a t8.a_2 local. It casts the remembered key callback to t8.c_2 before handing it to QwertyKeyboardKt.qwertyKeyboard, and it casts the remembered label action to t8.a_2 for RssTabKt.searchQueryLabel. What these t8 names mean is unclear. From how they are used, they sit where a no-argument callback, a one-argument callback and a three-argument composable body belong. Compose hands out and expects kotlin.jvm.functions.Function0, Function1 and Function3 in those places, so each t8 declaration either disagrees with the real signature or leans on a cast to a type no caller knows.

The fix is to import Function0, Function1 and Function3 and use them directly. The class implements Function3, since it is invoked like a composable body that takes a scope, the composer and the changed flags. The constructor local becomes Function0. The remembered values are cast to Function1 for the keyboard and Function0 for the label. I could keep the t8 interfaces and add adapters or bridge casts, but that keeps two parallel sets of function types and makes every call site at the Compose boundary harder to check. Using the standard types lines this class up with the APIs it calls. The composer arguments and the bit-packed changed and default ints such as 920325168, 6 and 129044 stay as they are. So do the group keys, the empty-text branch and the fence before updateRememberedValue. Only the declared types change.

This cannot be done in one file. The same pattern runs through ShortcutSelectionContent (its action and callback fields and constructor locals), KonfettiEditorContent (onNavigate, constructor locals, the Function1 passed to e0.b_2.a), and the s5_2 restart lambda, which dispatches to x5_2.b, EditWidgetOptionsDialog, SettingItem and qwertyKeyButton with casts. Those all move to the same standard types together. Any code still naming t8.a_2, t8.c_2 or t8.f_2 probably needs a look, because a leftover cast across the two families would fail at runtime. The remembered lambdas in this class must really implement Function1 and Function0, or the new casts will throw. Whatever creates them needs to be checked.

For testing, I want to compose both kinds and check three things. Kind 0 shows the label once text is typed and drops it cleanly when the text is cleared, with no slot mismatch. The other kind shows only the keyboard. Key presses and the label action reach their callbacks without a ClassCastException. A compile-level check that SettingsTextContent can be assigned to Function3 would also pin the new contract.